When a user taps a push notification whose extras carry a jump type but no jump value, the app crashes instead of quietly ignoring the tap. Such a push should be treated like any other push without a usable target: nothing opens and nothing fails. The case also needs a test so that opening an incomplete push stays harmless.

In NotificationBarEvent, the opened-notification path calls getJumpValueInfo with jpushResult.jump_value. That method logs the value and then calls jumpValue.contains("\\") to strip backslashes. The surrounding comment already says jumpValue must be non-null. When the extra JSON has only jump_type, jump_value is probably null after parsing, so contains throws a NullPointerException. The caller only catches JsonSyntaxException, so the NPE escapes. The caller already expects null back for a bad jump_value and drops the push when there is no entity. The cleanest fix is to guard the backslash strip with a null check and let a null formatStr go on to parsing, which should yield null. That puts the missing case on the existing "no entity, drop it" path. I prefer this to a separate early return or a wider catch in the caller, because a catch would hide real bugs. I'll update both comments to say that a missing value parses to null. I still need to confirm that the parser returns null for null input rather than throwing.

The test drives JpushMessageReceiver.onReceive with ACTION_NOTIFICATION_OPENED, an alert, and EXTRA_EXTRA set to {"jump_type":"2"}. It asserts that no activity is started, which also shows that nothing throws.